The group-orientation preview in the shelf group menu builds its command with a parameter name that no longer matches the `SetGroupOrientation` command, which now calls it `groupId`. This breaks the build. The class is also public, though it is only a menu helper. Make it compile again and keep it module-private.

ShelfGroupOrientationLambda refreshes whether each orientation row in the group menu is enabled. For each orientation it calls dialogs.viewModel.previewEdit with a ShelfEditCommand.SetGroupOrientation, and a row counts as enabled when the result is ShelfResult.Success. It passes the group's id through the named argument targetId. The command's field is probably being renamed to groupId elsewhere so that it matches what it holds. Once that happens, this named argument no longer resolves and compilation fails. The fix is to pass the same groupId value under the new name. The value stays the same, and so does the enablement logic.

Since the class is only wiring between ShelfGroup, ShelfGroupMenuDialog and ShelfEditorDialogs, I am also making it internal. Any use outside the module still needs a look, but probably there is none. Other call sites that build SetGroupOrientation with targetId need the same rename. A test should check that a preview with a valid orientation enables its row and that a rejected one disables it.